Pressing the system back button in the main game activity closes it right away, even while the exit-confirmation dialog is on screen. The activity should stay open until the player confirms exit, and stay open if they cancel, so players don't quit by accident.

Right now onBackPressed in cocosMainActivity shows the exit dialog with a listener and then calls super.onBackPressed() directly afterwards. So the activity finishes no matter what the player picks. The onExitConfirmed callback is empty, and so is the cancel callback. The confirm prompt is basically decoration. The fix is to move the super call into onExitConfirmed as cocosMainActivity.super.onBackPressed(), so finishing only happens on confirmation. Cancel stays a no-op. I'd rather keep the default back behaviour than call finish() myself, so whatever the base class does on back still runs. The onKeyDown path for KEYCODE_BACK already goes through the dialog, judging by the existing test, so it probably needs no change.

In backKeyOpensExitDialog I'll call onBackPressed and check that isFinishing is false before any click. Then I click the negative button and check it is still false. Then I set up a second activity, press back, click the positive button, and assert that isFinishing becomes true. That pins down both outcomes.